The hand-written serializer for WireProgramme is hard to read because several names say the wrong thing. The parameter of `serialize` is called `decoder` even though it is an `Encoder`. The composite encoder is called `clear`. The element index in the decode loop is `appendBounds`. The nullable progress value is `hyper` in the serializer, the constructor and `hashCode`. Anyone reviewing or changing the wire format has to work out each meaning by hand. I want these names to match what they hold, the same way as the names in the other wire classes are to be renamed. Behaviour must not change at all.

The serializer pairs a `deserialize` loop with a `serialize` method. `deserialize` reads element indices until -1 and builds a presence mask, with bits such as 1024 for progress. `serialize` writes elements 0 to 10 in order. It skips id when it is 0, skips null strings, false flags and a null progress, and always writes title, start and end. The constructor that takes the mask throws a missing-field exception unless `(appendEnd & 50) == 50`, meaning title, start and end were all seen. It then falls back to defaults for any bit that is absent. All of this works. The trouble is the names around it.

The worst name is the `serialize` parameter: an `Encoder` called `decoder`. In a class that has both directions side by side, that invites real mistakes. The `CompositeEncoder` it returns is called `clear`, which suggests a reset rather than an output stream. In the decode loop, the value returned by `decodeElementIndex` is called `appendBounds`, which says nothing about its being an element index. The `Float` progress value is `hyper` in three places: the serialize locals, the mask constructor's last parameter, and the local in `hashCode`. The reader has to trace each one back to the field to learn it means progress. The names are unclear, so I am replacing them with descriptive ones.

I am renaming only, with no restructuring: `index` for the loop value and the `UnknownFieldException` argument, `encoder` for the parameter, `output` for the composite encoder, and `progress` for each `hyper`. I checked the alternative of reworking the method, for example dropping the `o` alias that points at the same composite encoder or inlining the field reads. That would mix a behaviour-neutral cleanup with structural edits and make review harder. The sibling wire serializers in WirePairResult and WirePage are getting the same treatment. Their loops also move to `index`, so using `index` here keeps the three classes consistent. I am leaving `uvar`, `o`, `z`, `str` and the constructor's `appendEnd` alone for now. They are less actively misleading and can follow separately.

Shadowing needs care. In the constructor, the new `progress` parameter has the same name as the field. The assignment already goes through `this.progress`, so it still writes the field from the parameter when bit 1024 is set, and null otherwise. In `hashCode`, the local `progress` is read from `this.progress` and then used, so it shadows the field without changing the result. In `serialize`, `progress` is a plain local inside the serializer object and is read from `wireProgramme.progress`, so there is nothing to confuse it with. Every reference to `clear` must become `output`. That includes the `o` alias, which is initialised from it. Otherwise the method will not compile, and any mix of the two would be obvious.

Nothing outside this file should depend on these identifiers, because they are locals and parameters. Callers of the public mask constructor pass arguments by position, so renaming its last parameter does not affect them. I still want a quick search for any reflective or generated use of the constructor's parameter names, though I do not expect one.

Tests should confirm that behaviour is identical. A programme with id 0, null sub, desc and channel strings, false flags and null progress should encode with only title, start and end, unless defaults are requested. When encoding defaults is on, every element should appear. A round trip with a non-null progress should keep the value and equality, and `hashCode` should match between equal instances. Decoding input without end should still raise the missing-field exception. An unknown element index should still raise `UnknownFieldException` carrying that index.